In the PCM7 promotion sales viewer, the upLift value in the totals row does not agree with the per-row upLift. The total divides the growth by the promo-period sales, and it uses total sales rather than daily averages. Users see a total percentage that is not comparable to the rows above it. The total upLift should use the same formula as each row, so that the summary matches the rows.

The total upLift is set up in this viewer as a CUSTOM_EXPRESSION aggregate. Today it computes SUM(sprzedazProm - sprzedazPrzedProm) / NULLIF(SUM(sprzedazProm), 0) * 100. That formula is wrong in two ways. It measures the increase against promo sales instead of the pre-promo baseline, so 150 against 100 gives 33.3 instead of 50. It also uses total sales figures. A per-row uplift, as I understand it, works on the daily averages sprzedazSrProm and sprzedazSrPrzedProm. Those averages matter because the pre-promo and promo windows can differ in length, and raw totals would then skew the ratio.

I keep the same expression shape and swap in the average columns. The numerator becomes SUM(sprzedazSrProm - sprzedazSrPrzedProm) and the denominator becomes SUM(sprzedazSrPrzedProm). Those two columns are already aggregated with AVG for the visible total row. Inside my expression, though, I sum them directly, which gives a pooled ratio rather than an average of the row percentages, so rows with more volume count for more. NULLIF still turns a zero baseline into NULL instead of a division error; that is the edge case for products with no sales before the promo. I also update the comment to match. A test should check that 150 and 100 give 50 and that a zero baseline gives null.